Several GameState fields carry names that contradict their own doc comments. `level` holds the gift type offered by the map's gift dialog. `currentStage` holds today's day of year for the daily bonus. The lottery nodes are called `bonusSprite`, `hintButton`, `audio` and `dispatcher`, when they are really the gift, the close button, the wheel and the prize label. The matching GameSettings field for the last claimed day is named like a stage number. Because of this, the daily-bonus and lottery code reads wrongly and invites bugs. Rename them to say what they hold, with no change in behaviour.

GameState declares `level` with the doc comment "The gift offered by the map's gift dialog", and MapGiftDialog uses it that way to pick its frame. `currentStage` is documented as "Today, as the day the daily bonus was last claimed on". `dailyBonus` fills it from Calendar's DAY_OF_YEAR and compares it with `GameSettings.lastRewardStage`. The lottery comment lists prize, close button, wheel, prize label, message box and spin button. Yet the fields are `bonusSprite, hintButton, audio, dispatcher`, and the lottery setup assigns `audio` from the "wheel" child, `dispatcher` from "prize", `bonusSprite` from "gift" and `hintButton` from "close". Even the local form variable is called `wheel`, which clashes with what it really is, the lottery form. Nothing is broken at runtime, but every reader has to translate the names.

I plan to rename the fields to match their comments and the child names: `giftType`, `today`, `gift`, `closeButton`, `wheel`, `prizeLabel`. The local form becomes `lottery` so it stops shadowing the meaning of `wheel`. On the settings side, `lastRewardStage` and `setLastRewardStage` become `lastRewardDay` and `setLastRewardDay`. The storage key "p_l_t_getreward" must stay as it is, so saved progress still loads. I won't change the `(byte) 3` property codes or the spin logic either. Renaming names only keeps the risk near zero.

Every user of these statics has to follow. That covers PopupDoneListener, PopupScaleListener, SpinStepTask, MapGiftDialog, TimeBonusForm and the DailyBonusTest calls to the setter. SpinStepTask casts `audio.drawable` to Animation. I'll check whether `drawable` already has the play-mode and speed methods, so the cast and its import can go. Likewise, the `(Tween)` cast in PopupScaleListener may be redundant if `start` already returns a Tween. While I'm in GameSettings, `loadStageConfig` has one-letter names (`l`, `m`, `m1`, `i1`). Giving them descriptive names fits the same cleanup. Other files may still reference the old names, so I need a full compile to catch stragglers.

The edge cases all sit in `dailyBonus`. A claim on the same day does nothing. A claim the day after keeps the streak going. Any other gap resets the claim count to 0. The year-end wrap of DAY_OF_YEAR stays exactly as it was. The existing DailyBonusTest already covers this. It sets the last reward day to `today - 1` and expects gold to rise by 1500. It then sets it to `today - 3` and expects the streak to restart. That test should pass unchanged apart from the renamed setter and field, which confirms the behaviour stays the same.